The shop, item-creation and shop-creation menus sometimes act on the wrong shop or throw errors when clicked. In the shop menu, for example, closing, adding an article or buying can target a different shop than the one on screen, or fail if the player's menu entry is already gone. Each menu should always act on the shop it was opened for, so purchases and listings stay correct.

In the ShopGUI click handler I fetch `gui = activeShopGUIs.get(player)` and then use `gui.shopId`, `gui.open(player)` and `HandlerList.unregisterAll(gui)`, even though the handler already runs on a ShopGUI instance that holds its own `shopId`. Every open menu is registered as its own listener, so the instance receiving the event and the one in the map can differ. If the player has since opened another shop, the map points to the newer GUI. I then load the wrong shop, unregister the wrong listener and leave the old one attached. If the entry has been removed, `gui` is null and the handler throws. The handler probably already filters on the map matching `this`, as the chat handler in ShopCreationGUI does, but going back through the map is still fragile and adds nothing.

So I'll use `this` throughout. I read `shopId` directly, call `open(player)` after a purchase, and unregister `this` on slot 53. The item-creation and shop-creation menus use the same pattern and need the same change. In ShopCreationGUI that covers `shopName` and `waitingForName` as well. A test should open two shops in a row for one player, click in the first, and check that the purchase and the refresh target that shop. It should also check that closing unregisters only that menu's listener.